On the saved search page, each time the page is bound again to the same view holder, the list gets another row divider decoration and another swipe-to-delete handler. Over repeated rebinding, dividers are drawn several times over, and a single swipe can be handled by several callbacks at once, which can delete or react twice. Binding the page should leave the list with exactly one decoration and one swipe handler, however often it happens.

In the bind path of SavedSearchPageViewHolder, the recycler gets a fresh adapter, then a new NotificationItemDecoration through addItemDecoration, and a new ItemTouchHelper wrapping SwipeToDeleteCallback that attaches itself to the recycler. Nothing ever removes the older ones. The RecyclerView outlives the bind, since the holder keeps it, so every rebind piles another decoration and touch helper on top. The adapter and layout manager are simply replaced, which is why only these two things leak.

I plan to keep the current decoration and touch helper in nullable fields on the holder. On bind, I remove the previous decoration with removeItemDecoration before adding the new one. I detach the previous helper by calling attachToRecyclerView(null), then build and attach a new one. I still rebuild both instead of reusing them, because each captures page.adapter, and the adapter can differ between binds. On the first bind both fields are null, so the removal steps do nothing. A test should bind the same holder twice and check that itemDecorationCount stays at one, and that a swipe reaches only the callback for the current adapter. Whether other view holders built on BasePageViewHolder leak the same way still needs a look.